View models launch their network requests through several differently shaped helpers: some pass the scope in as the first argument, some call it on the scope, and some use other helper names. The car view model still uses the scope-as-argument form. Every view model should use one calling style, so the code reads consistently and new screens copy a single pattern.

Today each car action (loadCarDetail, deleteCar, insertCar, updateCar) calls requestVMState with viewModelScope as its first argument, then the target MutableStateFlow, then the repository lambda. Elsewhere the preferred form is called on viewModelScope. So I want to call it on the scope here too, keeping the state and lambda arguments in the same order. Other view models also move to this form. Some of them switch from a trailing lambda to a named api argument, probably because the extension takes further optional parameters after api. Here I pass the lambda positionally in parentheses, so it still binds to api.

Behaviour should not change. updateCar still reports through insertState, and detail, delete and insert each keep their own flow. Each flow still starts at BaseUiState.Init. A test should confirm that each action still drives its own flow from Init to its result, and that an update shows up on insertStateFlow.